The playlist manager service writes raw literals where the Android framework provides named values. Each broadcast it sends (error, saved, loaded, not loaded, expanded) adds its category as a hand-typed "android.intent.category.DEFAULT" string. Both places that open the status preferences pass a bare 0 as the mode, and a comment has to explain that 0 means private. This is hard to read and easy to mistype. I want the framework's named values used consistently throughout, with no change in what the service broadcasts or where it stores its status.

Today the service builds five kinds of local broadcasts: broadcastError, the saved notification, the loaded and not-loaded notifications, and the expanded notification. Each creates a new Intent, sets its action, and calls addCategory with the literal string "android.intent.category.DEFAULT". Status is persisted through SharedPreferences in two places, the static getStatus(ContextWrapper) and the private setStatus. Both open the same preferences file name and pass 0 as the mode. The comment in getStatus ends with "Mode 0 is private." because the number says nothing on its own.

Nothing here is functionally broken. The problem is readability and fragility. A typo in any of the five copies of the category string would compile cleanly and quietly stop receivers whose filters expect the default category from matching. The magic 0 needs a comment to be understood. The framework already names both values. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0. Swapping them in leaves every broadcast and every preferences lookup identical at runtime. Once the mode is written as MODE_PRIVATE, the "Mode 0 is private" sentence adds nothing, so I'll trim it. The rest of that comment stays, since it explains why status lives in preferences at all: static queries from other components without a service instance.

I could have pulled the category into a shared helper that builds a pre-categorised Intent, since all five sites repeat the same three-step setup. That changes the structure more than this cleanup needs. It would also move the places where currentPlaylist is assigned before sending, which the comments in the load and expand paths rely on. Direct substitution keeps each call site readable in place. The preferences file name string is also duplicated between getStatus and setStatus, and it is a candidate for sharing later. I'm keeping this pass to framework literals only, so the stored location stays obviously untouched.

Context.MODE_PRIVATE needs Context to be resolvable in this file. The class uses ContextWrapper and calls getSharedPreferences directly, but I still need to check that android.content.Context is imported; if it isn't, I'll add the import. Intent is already referenced everywhere, so CATEGORY_DEFAULT needs nothing extra. I should also check the rest of the file for other addCategory calls or mode 0 uses beyond these, so the result is consistent.

There are no edge cases in behaviour because the values are identical constants. The one thing to watch is that no replacement site accidentally changes which intent object gets the category. The load and expand paths name their variable broadcast rather than intent, and each must keep calling addCategory on its own object. The ordering comments also stay true: broadcastError sends whatever status is set at call time, and currentPlaylist is assigned before sending in the load and expand paths. The category call sits between setAction and the extras in both cases.

A test should pin down the observable contract. Each broadcast action should still carry the default category, so a receiver registered with an IntentFilter on that action plus CATEGORY_DEFAULT receives it. After setStatus runs, getStatus on a ContextWrapper should return the same PlaylistStatus, read from the private preferences file of the same name. When no STATUS key exists, getStatus should return UNKNOWN.